Baidu ad adapters report their show events differently from the other network adapters. Each one passes a report event type and a clock timestamp. There is no Baidu case in the shared reward-video flow test. Baidu shows should be reported through the same config and request path as the other networks. The flow should be covered for Baidu like Kuaishou and Toutiao.

Today BaiduInterstitialAd's show method calls report with ReportEvents.Type.SHOW and params.clock.now(), then the Baidu platform type, placementId and creativeId. The full-screen video, reward video and splash classes all do the same thing, and the banner class does too but passes adTag in place of creativeId. This probably predates the reporter's config-and-request signature. The other network adapters' tests already wire a config into a holder and pass it through. I want the Baidu show report to take the adapter config held in AdapterHolder.INSTANCE.adConfig and params.request, in the same argument slot. Building a config locally in each ad class would duplicate what the holder already provides.

The change has to land in every Baidu ad class together. Splash calls report in two places, and both need switching. Its interaction listener type also moves to SplashInteractionListener. The ReportEvents import goes away in each class. The BaiduRewardVideoAd class comment should say that BaiduAdAdapter's SDK listener forwards the ad's events to the stored listener. I still need to check that it actually does.

One edge case is that adConfig may be unset when show runs, so a test must assign it first. The new baidu test sets AdapterHolder.INSTANCE.adConfig to the reporter. It builds the adapter through AdapterMaker and runs assertRewardFlow for kBDPlatform with false as the last flag, where Toutiao passes true.